The offset dialog accepts 32 as a valid x or y value, but offsets are meant to stay below 32. Entering exactly 32 for either axis should be rejected with the same input-offset toast that larger values already get, so an out-of-range offset never gets through.

Today the dialog parses x and y with Integer.parseInt and compares each against 32 using a strict greater-than check. That lets exactly 32 through, an off-by-one against the intended range, which probably means valid offsets run up to 31. The fix is to make both comparisons inclusive, so 32 and above fails, and to keep the order: x is checked first, then y, each showing the input_offset toast with the axis name and returning early. I also update the comment so it says 32 itself is rejected. I'm not adding a lower bound. The comment says only the upper bound is checked, and input validation elsewhere may already prevent negatives, though that still needs a look.

A test should pin down that 31 is accepted on both axes and that 32 is rejected on each axis separately, with the matching axis named in the toast. When both are 32, only the x toast should appear.